When a batch of method arguments is added or removed at once on a method argument component, only the first argument in the batch decides whether the child components are notified. If that first argument refers to the component itself, the whole batch is swallowed, even when other arguments in it refer to other components. The children then miss changes they need to react to. Separately, the depth-first search that checks whether a component is a visible child can loop forever when relationships form a cycle. Batches should reach the children whenever any argument concerns another component, and the visibility check should terminate on cyclic relationships.

In eNotify, for ADD and REMOVE the single new or old value is cast to a MethodArgument. For ADD_MANY and REMOVE_MANY the code takes element 0 of the list. It then asks whether that argument's referred component equals this component's referred component. If it does, it breaks and does not forward the notification via super.eNotify. So a batch whose first element happens to be a self-argument hides every other argument in the same batch. The existing comment even states that one argument decides for the whole batch, and that is exactly the problem.

I keep the single-value path as it is and remember the list for the many-valued cases. The early break then needs one more condition: no argument in the list refers to a different component. A small helper walks the list and returns true as soon as one argument's referred component is null or differs from getReferredComponent(). I count a null component as "other" on purpose. The single-argument check only breaks when the component is non-null and equal, so a null argument already passes through, and a batch should behave the same way. For non-batch events the list is null and the helper returns false, so ADD and REMOVE behave as before. I could instead loop over the list in place of taking element 0, but keeping arg as the first element leaves the current null and equality check readable and limits the change. The comment needs updating to match.

componentIsVisibleChild recurses through getRelationship() with no memory of which components it has already visited. If a relationship points back to an ancestor, or a component relates to itself, the recursion never ends and overflows the stack. I add an overload that carries a visited list. The current two-argument signature stays the entry point and seeds the list with an empty ArrayList, so callers are unchanged. A component already in the list is skipped and treated as not visible through that path. It still counts as visible through its first visit, which is the answer a depth-first search should give. I should check that ArrayList is imported.

Tests should cover three cases. An ADD_MANY or REMOVE_MANY batch whose first argument is a self-argument and whose later argument belongs to another component must reach the children. A batch made only of self-arguments must still be swallowed. A batch containing an argument with a null component must be forwarded. For visibility, a cycle of relationships must return false for an unlisted component without overflowing the stack, and true when a listed component sits beyond the cycle.